The home screen's focus highlight keeps re-posting itself on the main looper even after the activity is destroyed. That is wasted work and a possible leak of the dead activity. Once home is destroyed, the repeating highlight should stop scheduling itself again.

The back-press test in HomeJobsTest shows that a second back press finishes `home`. Nothing checks what happens afterwards. The focus highlight on home is probably a self-reposting runnable on the main looper. If nothing cancels it when the activity is destroyed, it keeps rescheduling forever, keeps the activity reachable, and leaves Robolectric's main looper with a steady stream of tasks. The production side needs the highlight's callbacks cleared on destroy, or a guard that checks destroyed state before re-posting. The exact spot in the activity still needs a look.

For the test, I destroy the controller with `c.destroy()`, then idle the main looper for 3 seconds so any already-queued run can fire once more. I then ask the shadow looper for `getNextScheduledTaskTime()`. It should either be zero, meaning nothing is scheduled, or more than 1000 ms past `SystemClock.uptimeMillis()`. That allows unrelated far-future work but fails if the highlight is still cycling at a short interval. I use a bound rather than requiring an empty queue, because other components may legitimately post delayed work.